Across the codebase, callers of the shared result and error utilities read through function-style accessors such as `getResultOrNull()`, `getErrorOrNull()` and `getUnderlyingThrowable()`. This is unidiomatic Kotlin. The utilities now expose these as properties named `resultOrNull`, `errorOrNull` and `underlyingThrowable`. Every consumer, including the date-time formatter in the navigation UI, needs to use the new names so the project compiles and the API reads consistently.

In `dateTimeToHourMinuteFormat`, the formatter parses the incoming ISO offset string with `OffsetDateTimeFormat.ISO_OFFSET_DATE_TIME.parse`. If the returned result carries an error, the code logs it with `Logger.e`, passing the error's underlying throwable. It then maps any successful result to the hour-minute overload. A null input string yields an empty string. All three accessors here are called as extension functions imported from the utility packages. Once the utilities provide them as extension properties instead, these imports and call sites no longer resolve, so this file has to follow.

I am doing a pure rename from call syntax to property access. The `?.let` chains, the log message, the throwable passed to the logger and the `?: ""` fallback all stay exactly as they are. No behaviour should change. The empty-string return for a null input, or for a failed parse, holds as before. The same mechanical edit is needed in the statistics view models, the vehicle action coordinator, the charging timers and battery charging care, plus probably more modules that still need a look. A project-wide search for the old names should then confirm that none remain. Existing formatter tests should keep passing unchanged. Valid input should yield the formatted hour-minute string, and unparsable or null input should yield an empty string.